The same small view helpers are written out again and again in several ViewUtils classes across the app: inflating a row layout, reading a TextInputLayout's text, putting intent extras, comparing a string resource with a currency code, and appending prices or currency labels to a StringBuilder. Each copy carries its own body, so a fix or a change in price formatting has to be repeated everywhere, and the copies can quietly drift apart. The app.util ViewUtils should keep its public methods and their results exactly as they are, but stop owning a private copy of logic that already lives in one shared place.

Today app.util.ViewUtils implements every helper itself. inflate checks the parent with Intrinsics.checkNotNullParameter and inflates through LayoutInflater from the parent's context. getText reads the EditText of a TextInputLayout and passes the editable, or null, to String.valueOf. putCategoryExtras and buildExtraKey put extras on an Intent. The price and currency helpers append either helpers.formatTwoDecimals or helpers.formatPriceWithCurrency output, or a string resource read through the view's context, to a StringBuilder, sometimes followed by a separator, sometimes converted to a String or set on a TextView. Other ViewUtils classes, in common.ui, shared.helpers and elsewhere, hold almost word-for-word the same bodies.

The cause is duplication, not a bug in any one method. I want each of these bodies to exist once, so every public method here but createIntent and buildExtraKeyAlt becomes a one-line forward to the shared implementation, mostly in common.helpers.ViewUtils, with getText forwarding to app.base.ui.view.ViewUtils, setTextFromResource to shared.util.ViewUtils and appendPrice to common.ui.ViewUtils, where those bodies already sit. I keep the class and its signatures instead of rewriting every caller to the shared class directly, because that would widen the change across callers and mix a behaviour-free cleanup with call-site churn. With the bodies gone, the LayoutInflater and EditText imports are no longer used and go away. buildExtraKeyAlt is left alone for now.

The edge cases are all about keeping results identical. inflate must still reject a null parent, so I need to confirm the shared inflate still performs the non-null check with the passed name. getText must still return the text "null" when the layout has no EditText, which String.valueOf produces today; the shared version has to do the same. isCurrencyMatch currently calls equals on the resource string, while the other classes use Intrinsics.areEqual with the arguments the other way round; for a non-null resource string both give false for a null code, so one shared comparison serves both. The appending helpers must keep their separator placement and must keep using formatPriceWithCurrency without the extra toStringValue step where this class never applied it, so I have to route appendFormattedPrice and formatPriceString to the variants that match, not to the toStringValue ones the other classes use.

Other files change in the same sweep: the sibling ViewUtils classes forward to the same shared helpers, and the shared class has to provide every entry point these forwards need. I still need to check that the two appendStringRes overloads, with and without a separator, and setCurrencyText behave like the inline code they replace, and that appendPrice in common.ui appends two decimals and then the separator, as its comment says.

A test should pin down the outputs rather than the wiring: getText on a layout with and without an EditText, isCurrencyMatch for equal, different and null codes, each append helper's exact resulting string including separators, and the extras written by putCategoryExtras and buildExtraKey together with the key buildExtraKey returns. inflate with a null parent should still fail the way it does now.